Our Robolectric screen tests have grown their own copies of the same small helpers. Several classes define an identical private routine that clears the alert, runs an action and waits for an alert or for the screen to close. Others borrow keypad entry from unrelated test classes, such as the password-login and unlock tests, so one test class depends on another. Profile and card tests each keep their own keypad key table and their own result hand-back. These helpers should live in one shared place, so that every flow enters codes and waits for replies in the same way.

In the refusals test I currently import `press` statically from `PasswordLoginTest`. I also keep a private `answer` that clears `alertMessageText` through `Screens.type`, runs the action, then calls `Screens.waitUntil` until the alert text is non-empty or the screen is finishing. For the unlock-code lockout I call `UnlockTest.enter`. `ForgotPasswordTest` has a word-for-word copy of `answer` and the same cross-class import of `press`. `ProfileTest` and `ManageCardTest` each carry their own key array and their own result-returning helper. The duplication is harmless today, but a change in how a screen answers would have to be made in every copy. The cross-test imports also make one test class a library for others, which is fragile.

The existing `Screens` class is already the shared driver: it has `type`, `click`, `text`, `waitUntil`, `next` and `open`. So I'm moving the helpers there rather than creating a new base class or another utility. The keypad helper clicks the digit keys and then idles the main looper for 100 ms so the screen's delayed check runs. I'm taking that idle from the card test's `enterPin`, because the profile test's `enterCode` did no idling.

The merged result hand-back also idles the main looper after `receiveResult`, which the profile version did not. It takes the finished screen first and the receiving screen second. So the profile calls now read child then parent, the reverse of the old `returnTo(parent, child)`. I need to flip each call carefully. In this file, the unlock loop switches from `UnlockTest.enter` to the shared keypad helper. I should check that `UnlockTest.enter` did nothing beyond pressing and idling, probably something close to that. Otherwise three quick entries might not each register before `Screens.next`.

The other copies go in the same pass: `ForgotPasswordTest`'s `answer` and `press` import, `ProfileTest`'s `enterCode`/`returnTo`/`KEYS`, and `ManageCardTest`'s `enterPin` and `returnResult` along with its now-unused imports. The definitions in `PasswordLoginTest` and `UnlockTest` need a look too, and the other callers of those helpers need the same switch. No new test is needed. The existing lockout, OTP-resend, wrong-code and profile-update tests must still pass unchanged in their assertions, which shows the shared helpers behave like the copies they replace.